The payment factories, DepositUpdaterFactory among them, declare their fields and constructor parameters with a provider type called Provider2. This is not the standard injection provider. It sets these factories apart from how the dependency-injection setup normally hands out dependencies, and the odd type has to be learned and carried around. They should take the ordinary javax.inject provider, so they work like any other injected factory. Parameter order must stay as it is, because callers and constructors depend on it.

DepositUpdaterFactory holds five providers: the deposit update holder, accounts loader, auth repository, RSA encryptor and scan request handler. All are typed as Provider2, and the constructor takes them in that order. What Provider2 is exactly is unclear to me. Standard injection wiring passes javax.inject.Provider, so the cleanest fix is to use that type in each field and constructor parameter and add the import. I'm not keeping Provider2 as an alias and I'm not adapting to it somewhere else. That would leave two provider types living side by side, which is the confusion I want gone. The constructor doc says the deposit update holder stays first to match DepositUpdater's constructor. So I change only types, never positions or names.

The same swap applies across the sibling factories, for example ChangeEpinUseCaseFactory, ChangePasswordUseCase2Factory and the _Factory classes, and each keeps its own parameter order. Anything that builds these factories with Provider2 instances needs checking. Those call sites probably have to pass javax.inject.Provider now, and I still need to look at whether Provider2 is used anywhere else before it can go. A test should build DepositUpdaterFactory from plain javax.inject.Provider lambdas. It should check that each get() returns a fresh DepositUpdater and that the deposit update holder ends up in the first constructor slot.